The Compose screens are harder to read than they need to be. Shared text content is referenced by unclear names, and the pick-dialog row builds its modifier through throwaway locals. I want readable, idiomatic UI code that behaves exactly as it does today.

In PickDialogItemContent, the row's modifier is built in steps. rowModifier holds fillMaxWidth, clickableModifier adds clickable with the remembered onClick, and the Column applies padding of 4.dp horizontal and 12.dp vertical on top. The intermediate names add nothing. I'll write it as one chain, fillMaxWidth then clickable then padding. The order is what matters: the existing comment says padding comes after clickable so the padded area stays inside the click target, and the single chain keeps that order. I'll leave the remember(onPick, choice) wrapping of PickChoiceAction alone. The comment says it is keyed on purpose so recomposition reuses the handler, and swapping in a plain lambda would change that.

The same cleanup covers the screens that pull constant text content from the singleton holders. The `lambda$…` member names and the aliased imports are unclear, so they get descriptive names such as retryLabel, leaveTitle and searchLabel. The old comment in the check-in screen about which lambdas must capture values also goes. The files that declare those holders probably need the matching renames, and I still need to check them. A UI test should pin that tapping anywhere in a padded row calls onPick with that row's choice, and that the row spans the full width.